The class behind the VPN service's `speedLimiter` field has a watchdog-timer name and a "10 minutes" comment on `baseInterval`. Yet the service documents that field as the WAN reader's byte budget, refilled every second. That mismatch misleads anyone reading or tuning the rate limiting. The naming and comments should describe a speed limiter.

Right now `AlpsVpnService` declares `speedLimiter = WatchDogSchedule()`, and its doc comment calls it the WAN reader's byte budget, refilled every second. The class itself says otherwise. It is named like a watchdog schedule, and its `baseInterval` default of 10 * 60 * 1000 is commented as ten minutes. `JitterIntervalTask` holds the object in a field called `schedule`. It recomputes `currentInterval` as 1.5 times `baseInterval`, plus or minus up to a fifth of the base. So the same number reads as a time in one place and a byte count in another. I will trust the service's description of the field's role and rename the type so that everything agrees with it.

I am renaming the class to `SpeedLimiter` rather than renaming the field to match the class, because the field name and its comment already describe what the object does. The value stays as it is. Only its comment changes, to call it the base of the byte budget in bytes. I also have to update the import and constructor call in the service, and the field and constructor parameter in `JitterIntervalTask`. Other users of the old class name probably exist and need a search. The change is a pure rename with no behaviour change, so existing tests should keep passing as they are.